When resending the OTP, a response that fails to parse is only written to the log. The user then sees a snackbar with an empty or null message. The user should instead get a proper error display so they can tell that the resend did not succeed.

In `onResendClicked`, the `onNext` handler parses the response with `getUserSession().parseResponse(response)` and stores its "message" in a one-element array. If parsing throws, the catch block only calls `LogUtils.logError`, and `message[0]` stays null. `onComplete` still hides the loader and calls `ErrorDisplay.showSnackbarMessage` with that null, so the user gets a blank or meaningless snackbar.

I want to keep the same array-capture pattern the method already uses. I'll add a one-element `Throwable` holder, set it in the catch, and branch in `onComplete`: if a failure was recorded, call `ErrorDisplay.showError` with it, otherwise show the snackbar as before. I could call the error display straight from the catch, but then `onComplete` would also show an empty snackbar right after it. Deciding in one place avoids the double message. Logging stays in place. A test should check that a response that fails to parse leads to `showError` and no snackbar, and that a successful response still shows the parsed message.